The mapper factories, including SearchItemModelMapper_Factory, are typed against an opaque interface named a_2 from package ic rather than the standard injection provider type. That makes them hard to read and keeps them from working with ordinary dependency-injection code. They should use the standard provider abstraction.

SearchItemModelMapper_Factory implements ic.a_2, holds an a_2<UiUtil>, and accepts that type in both its constructor and its static create method. get() calls uiUtilProvider.get() and passes the result to newInstance. The name a_2 says nothing about its role. It is used the same way across sibling factories such as HomeItemModelMapper_Factory, VideoItemModelMapper_Factory, ShowItemModelMapper_Factory and AdobeSiteCatalystHelper_Factory. RootFragment_MembersInjector also uses ic.a_2 for its providers, alongside a separate na.a_2 for the injector interface. In every place, ic.a_2 behaves exactly like javax.inject.Provider, so that is the type I'm switching to.

The behaviour stays the same. Only the types change: the implemented interface, the field, the constructor parameter and the create signature. Callers that build these factories have to pass Provider instances, so every component or module that wires them needs checking. That probably covers more files than the mapper package. Once no file references ic.a_2 any more, it can likely be removed, but I still need to confirm that. A test should check that create(provider).get() returns a SearchItemModelMapper built with the UiUtil from the provider, and that the provider is called on every get().